In the main activity, the cached FragmentNavigator field is called `navigator`, which sits awkwardly beside the lazy `getNavigator()` accessor and reads as generic. It should get a name that clearly says what it holds, so the lazy-initialisation code is easier to read and maintain. Behaviour must stay exactly the same.

Today the activity keeps a private FragmentNavigator in a field named `navigator`. `getNavigator()` builds it on first use, passing activity, prefs, actions, dialogs, the support fragment manager and activity again. After that it returns the same instance every time. The field name matches the accessor almost exactly, so inside the accessor it is hard to tell the stored object from the method. It also says nothing about what kind of navigator this is. Renaming the field to `fragmentNavigator` fixes both problems. I would rather rename the field than the accessor, because the accessor is the part callers use.

The change is limited to the declaration and the three uses inside `getNavigator()`. The null check, the constructor arguments and the single-instance guarantee all stay as they are. Other code in this class may still read the field directly instead of going through `getNavigator()`. I need to search the class for any remaining references, or it won't compile. A useful test checks that repeated calls still return the same instance.